In the collab karaoke list, a refresh that happens while a later page is still loading can go wrong. The old page's reply gets appended to the freshly reset list, or it wipes the list as if it were the first page. A failed later page is also never fetched again. Stale replies should be ignored, and a failed page should be retried on the next scroll.

The success callback reads the fragment field `start` when the reply arrives, not the value the request was sent with. If the list is reset while a later page is in flight, `start` is probably back at 0. The late reply then hits the `start == 0` branch: it clears `getResult`, overwrites the cached "Collab_Karaoke_240_" file with a middle page, and gets shown as page one. I capture the offset at send time as a final local, `requestStart`. The callback uses that to tell first-page replies from later ones. A later-page reply whose offset no longer matches `start` is dropped before it touches the list. A first-page reply is always taken.

On failure, `canLoadMoreData` is already reset. But `start` has probably already been advanced by the page size of 31, so the next scroll would skip the failed page. When the failed request is still the current one, I step `start` back by 31 and set `isLoading` so scrolling asks again. A stale failure leaves `start` alone. Tests should cover three cases: a stale later page arriving after a reset is ignored, a first page still replaces the list and the cache, and a failed later page is requested again at the same offset.